A disabled jar whose fabric.mod.json is malformed or empty should not break listing. Today such a jar can make the parser throw out of readModEntryFromJar. It should be skipped with a warning, as unreadable jars already are, and the remaining mods should still be listed.

readModEntryFromJar opens the jar, returns null when fabric.mod.json or its "id" is missing, and builds a ModEntry otherwise. It only catches IOException, which covers a jar that can't be opened or read. The JSON parsing inside the try probably reports malformed or empty input with an unchecked exception. That exception gets past the catch and likely aborts the whole listing for one bad jar. The fix is to widen the catch to IOException | RuntimeException. The method then logs "Failed to read" with the path and returns null, as it already does for I/O failures. I'm choosing that over catching only the parser's own exception type because I'm not sure which types the parser throws. An empty stream might fail differently from truncated JSON. I also update the method comment so it names the malformed and empty cases.

For tests, I add two disabled fixture jars to TestGame. One holds the truncated json {"id": and the other holds an empty string. The existing listing test should still produce exactly the same entries, which shows both jars are skipped. I also update that test's comment to say why they're skipped.